When the data-result request in the source publishing screen throws (for example on a network failure), nothing happens and the user gets no feedback at all. A failed call should show the error's message as a toast, just as a non-200 response already shows its message.

Right now `dataResultAction` wraps `repository.dataResult` in `runCatching`. On success it either handles the result or shows a toast with `it.message` when the code isn't 200. A thrown exception just lands in the discarded failure branch, and the comment even says it fails silently. So a dropped connection or parse error leaves the user staring at a screen that did nothing. I'll chain an `onFailure` that toasts `it.message` and falls back to `it.toString()` when the message is null, so the toast is never empty. I'll also fix the comment.

Since this is a suspend function, `runCatching` also swallows `CancellationException`. That breaks structured cancellation and would toast when the view model's scope is cleared. So I rethrow it before toasting, using the `kotlin.coroutines.cancellation` import. A test should check that a thrown IOException produces a toast, a null-message exception toasts its `toString()`, and cancellation propagates without a toast.